RulesTest spells out the same raw key presses from the title screen to the lure market in several tests, and JobsTest keeps its own private copy of that route. A menu change means fixing each copy separately, and the copies already disagree slightly. The tests should share one route.

Today two RulesTest cases each call toTitle, choose(0) and a string of presses: -6, -5, 53, -6. fishFightsBackAndTires then adds -7, which ends exactly where JobsTest's private toMarket ends, "owning Chug-A-Lug ($0)". fightEndsWithTheFishEscaping stops one press short and goes straight to hookAFish. JobsTest already has toMap and toMarket, but they are private, so RulesTest cannot reuse them. I am moving both helpers into the shared Player base class as protected methods, removing the private copies from JobsTest, and having both RulesTest cases call toMarket. I am not adding a second, shorter helper just to keep the old sequence.

The one real behaviour change is that fightEndsWithTheFishEscaping now also presses -7 before hookAFish. That probably leaves it on the market screen holding the free lure, the same state the other test starts from. I still need to check that hookAFish gets from there to a hooked fish, and that the test still ends with state 9 after three seconds of frames. fishFightsBackAndTires runs the same key sequence as before, so it should be unaffected.